The file table forgets its column layout. If I widen a column, then close the project, switch to another one or quit, the table comes back with its default widths. Each project should remember its file table layout, including across a restart of the application.

Today, when `ProjectSelectionHandler` replaces the open project or `close()` runs, it only clears `fileTree` and removes `frame` as a listener. Nothing writes the table's state into the project's UI settings, so the widths the user set are dropped. The window's `disposeResources` also never closes the project, so quitting loses the layout as well. I want `rows` to hand its layout back to `project.getUiSettings()` at both points, through `removeFrom`. That call has to come before `fileTree.clear()`, because clearing probably resets the columns. Storing the layout in the project settings keeps it per project, which is better than one global layout. Saving on every column drag would also work, but it means more listeners and more writes.

In `MainFrame2.disposeResources` I'll call `selectionHandler.close()`. The early return in `close()` when no project is open keeps that call harmless. I should still check that `removeFrom` really persists the layout, and that the settings get written after disposal. The restart test should widen the first column, restart, reopen the project from the welcome dialog, and assert that the column has the same width.